Composable lambdas across the UI hard-cast their boxed composer argument straight to the composer type and type the "empty slot" sentinel as a specific class. A mismatched composer object fails at the cast site. Composer arguments and sentinel comparisons should tolerate that uniformly everywhere.

Today the lambda in this item content casts composerArg directly with (J.q_2) and stores J.m_2.a in a local typed as J.X_2. That local is only ever compared by reference against composer.I(), so the narrow static type adds nothing. It also ties every call site to J.X_2 being the sentinel's declared type. The hard cast is the same pattern found in PayoffPromptItem, DebtPagerContent, PaymentDialogContent, LoanPaymentContent and the onboarding and field-select code. Those are updated in the same pass so every composable obtains its composer one way.

I route the conversion through a single J.q_2.of(...) entry point, not a per-site instanceof check, so any adaptation lives in one place. I widen the sentinel locals to Object. The != and == identity comparisons keep working either way. The remaining call sites still need a look, and q_2.of itself needs to exist and return the same instance when given a real composer. A test should check that q_2.of passes a real composer through unchanged, and that remembered values in this item are still created once and reused on later passes.